The names on the collaborators the platform-tools entry point uses are being made clearer: the assets-backed properties reader, the stored device uuid getter, the tracker's scheduled executor, its settings, and where the application id is read from. The entry point still refers to the old names, so it no longer lines up with those classes. It should be brought in line with the new names without any change in behaviour. Every public call (associations, tags, actions, screen names, uuid subscription, rich page events) must act exactly as it does today.

The entry point builds its own properties reader from the context and a Gson instance and parses the properties JSON right away. It reads the stored uuid in many places: the association and clear-association guards, the tag, action and screen events, the uuid subscription, the registration path and the rich page event path. It hands runnables to the event tracker's executor and reads the application id through a settings object on the request factory. The collaborator classes are being renamed, so each of these references has to follow. The properties reader type becomes AssetsRepository. The uuid getter becomes getDeviceUuid, which says plainly that it is the device's uuid. The tracker's executor becomes scheduler, and its properties reader becomes settings. The application id now comes from the request factory's appConfig as applicationId2. I do not know why that name carries the "2" suffix, and I keep it as the config exposes it.

I could add the old names back on those classes as forwarding aliases so this file stays untouched. But two names for one thing is the confusion the rename is meant to remove. So I update the call sites directly and leave the logic around them as it is.

The behaviour around each renamed call has to stay exactly the same. associateUuidWithJwt still calls onError with NoUuidException when no uuid is stored, and it makes no request. The clear path still sends that error through its wrapper. Tag, action and screen events still go out with an empty uuid when none is stored. The rich page event path still returns early without a uuid. A campaign id of -1 is still sent as null. The tracking preference "locpush_clients_tracking" still defaults to true. The tracker is still scheduled only once, guarded by its scheduled flag, with no initial delay and a one-minute fixed delay. Tag, action and screen runnables keep their priorities of 3, 2 and 1. Screen events still carry no device id.

One case needs care. The association methods read the uuid twice: once through associationManager.preferences for the guard, and once through repositories.requestFactory.preferences for the request. Both reads must use the renamed getter, or the file will not compile. They probably point at the same store, and I am not changing that. Elsewhere, the banner code switches to getDeviceUuid too, but it still reads the application id through eventFactory.config.getApplicationId(). So not every application id read moves to appConfig, and I should not assume it does. It is also worth checking that applicationId2 returns the same value getApplicationId() did. Otherwise events would carry a different id without any error.

Other files need a look as well. The classes that own these members have to expose the new names, and any remaining callers of getUuid, executor, properties on the tracker, or the settings-based application id need updating. Those are probably spread across the other changed files. A project-wide search for the old names should find any that are left.

Tests should pin down the behaviour, not the names. With no stored uuid, association calls should give NoUuidException and send no request. Tag, action and screen events should be queued with an empty uuid, and the rich page event should be dropped. Events should carry the application id from the config. The periodic tracker job should be scheduled only once across repeated initialisation. Events should be skipped when the tracking preference is false or the parsed properties disallow them.